The premium purchase test does not match how the app runs on a device. It marks the store plan as paid before the screen even opens, and it never starts the process the way the platform does. So the billing repository's startup read of existing purchases (none yet, for a new user) never runs. The test also stops once the preference flag turns on. It should cover the whole path: a fresh start with no purchases, buying the weekly plan, home and settings both showing pro, and the next start's purchase read keeping the user premium.

Today paidPurchaseMakesTheAppPremiumAndLiftsLimits calls BillingClient.setPaidForTest with the weekly product before open(). It then clicks Subscribe, follows the started purchase screen, and asserts AppPrefs.isPremium, the is_premium analytics property, and that isLimitReached("remove_object") is false. Robolectric never starts the manifest's androidx.startup providers, so ProcessLifecycleOwner never starts. Whatever the subscription repository does when the process starts is skipped here. A startup read that finds no purchases, or a later read, could probably reset or fail to reflect premium, and this test would not notice. Nothing checks the screens a user lands on afterwards either.

StartTest already starts the providers inline and ends the process lifecycle in its @After. I want to lift both into static helpers and use them here. startProviders has to clear AppInitializer's sInstance first: that record lasts the whole run, so a second setup would see the initializers as already done. endProcess has to do more than move to DESTROYED. It should put the registry back to INITIALIZED and null the internal scope ref, because the cancelled lifecycleScope would otherwise be reused by the next test that starts the process. Both teardowns call endProcess, so later tests' observers stay idle.

The test then calls startProviders before opening the activity, and it marks the plan paid only after the screen is open. That way the startup read sees nothing. After the purchase, a helper builds HomeComposeActivity and checks that the TopAppBar node in the compose tree reports isPro true. It also builds SettingActivity and checks that bannerUnlockPro is GONE. To simulate the next start's read, I get the SubscriptionRepository through app.install.LazyComponentProvider with index 4 and call its b method with ProcessLifecycleOwner. Those names are unclear and need a quick look to confirm that b is the process-start observer. Calling it directly avoids a second provider setup.

The test should pin down several things: the purchase makes the app premium after a fresh start with no purchases, home and settings both show pro right after buying, and a later read while the store still has the plan paid keeps isPremium true and both screens pro. One more thing needs a look: tearDown ending the process must not break the other tests in this class that never start it. The isAtLeast(CREATED) guard probably covers that.